After a speed test finishes, the share button in the top bar should share a link to that test's result page, one that ends in the result's own key. That key is the one the detail report and the stored row carry as skey_id. Today the link and the detail screen may not agree on which key they use, so a shared link could point to the wrong result or to nothing. A shared link is only useful if it opens the exact result the user just saw.

When CheckFragment opens the detail report, it fills skey_id from slot thirty-eight of the result buffer. The result's key, though, is held in the test state's connectParamB. That is the value the stored row and the report are meant to carry. So the report's skey_id is probably drawn from a slot that doesn't hold the key at all. I'll point the detail intent at connectParamB so the report, the stored row and the share link all name the same result. I still need to check how Main_Tab builds its share text and make sure it reads the same key rather than a buffer slot. I won't try to keep the slot in sync with the key, because that would leave two sources for one value.

The share behaviour depends on Main_Tab's static isShare flag, and that flag outlives a test in this JVM. I'll reset it in the setup alongside isTwice and the CheckFragment flags. Otherwise one test that leaves sharing on would leak into the next. Each test then starts from a cleared state, including the one I'm adding.

The test should pin down the user-visible path. It launches the app, puts a download figure into SpeedTester.resultBuffer, and sets SpeedTester.connectParamB to a known key such as "K9". It then calls showResultScreen on the CheckFragment found among the support fragments. Next it switches to the second tab and back, so the top bar refreshes for the check tab. From there it asserts that the share button is visible and clicks it. The next started activity must be an ACTION_SEND intent whose EXTRA_TEXT ends with "/app/select/K9". I'll check only the suffix, so the test doesn't depend on the host part of the link.